While a video is being published, the publish screen only greys out and blocks the publish control. The other action buttons and the back control stay visible, so the user can still tap them mid-publish and interrupt or confuse the flow. When publishing is under way, the whole set of action buttons and the back control should be hidden. They should come back once publishing finishes or turns back on. The publish view and callback contracts should also move under the shared publish contract grouping used elsewhere in the module.

Today the presenter's status handler switches on numeric ids and calls view.setPublishEnabled and view.setPublishClickable. It passes false for one group of ids: 24, 33, 29, 8, 9, 37, 46 and 40. It passes true for the rest: 34, 35, 41, 42, 48, 49, 30, 31, 25 and the cases from 21 on. So the only thing that reacts to publishing state is the publish control. The surrounding buttons and the back affordance are never touched, and that is why users can back out or press other actions while a publish is running.

I'm keeping the switch structure and the id groupings exactly as they are, with the same true/false value per group. In every branch I'm replacing the enable/clickable pair with view.setButtonsVisible and view.setBackVisible. Hiding is a simpler contract for the view than toggling enabled and clickable separately, and it covers back as well. Adding the back toggle next to the old calls would still leave a disabled-but-visible publish button, which is not what's wanted. PublishView and PublishCallback now come from PublishContract as nested types instead of the old separate publish package. That means the contract file has to declare both interfaces, the view implementation has to provide the two new methods, and other importers of the old paths probably need updating.

A test should drive each id group through the handler with a mocked PublishView. It should verify that both visibility calls get false for the ids in the first two groups and true for the rest. Ids outside every case should trigger no visibility calls at all.